On the tabbed operations screen, the pull-to-refresh check can crash or pick the wrong page. It indexes the child fragment list by the pager's current position, which fails before the pages are created and is not guaranteed to match the visible page. The check should report the visible page's scroll state, and it should not crash when no page exists yet.

Right now canChildScrollUp takes getChildFragmentManager().getFragments(), indexes it with viewPager.getCurrentItem() and casts the result to MotionsFragment. That list is ordered by when fragments were added, not by pager position. It can be empty or shorter than expected before the adapter has created the pages, or after a restore. The result is an out-of-bounds exception, or the scroll state of a different page.

FragmentPagerAdapter tags each page "android:switcher:" plus the pager id plus the position, so I look up the current page with findFragmentByTag. That ties the lookup to the visible page and not to list order. If no page exists yet, I treat the page as unable to scroll up. The existing rule stays: a non-idle scrollState still reports true, so a horizontal swipe does not trigger a refresh. A test should call canChildScrollUp before the pages exist and confirm there is no crash, then switch tabs and confirm it follows the visible page.